Two Unity ad problems need fixing. When a Unity placement is already ready at launch, nothing is shown, so the slot yields no ad. Separately, a finished Unity preload is booked under the request key instead of its own load key, which skews the per-key daily counts.

Right now, when the slot string splits into a game id and a placement id, AdManager only acts if UnityAds.isReady is false: it initializes and waits for the ready callback. If the placement is already ready, nothing happens at all, and a comment even admits it. The fix is to add an else branch that calls showAdAfterLoad with the same instantShow and key, matching what the ready callback does. Re-initializing would just wait for a callback that may not come again. In the preload path, the finish listener builds its "thighs" counter key from requestKey, but the AdMob and Facebook preloads book under loadKey. So I switch the Unity COMPLETED and error branches to loadKey and reword the comment.

The tests need to pin both down. In the launch test, a ready "game-1#video" slot should bump the turbine launch count to 4. The bare "video" id without a game id should still add nothing, so its count stays at 4. For the preload, binding a "game-2#pre" gallery slot and firing an ERROR finish on the last registered listener should raise the gallery count from 3 to 4, not the launch count.